PlaybackSync and SeekController still implement the older pointer and seek interfaces, with their own positional types. They should plug into the selection mouse and drag observer contracts, taking the shared marker type, so selection gestures can drive them directly instead of needing adapters.

PlaybackSync implements PointerSink today. Its writeAt and advanceWith take a PositionInput alongside the time. Each one reads LayoutCoordinates from source and works against the CacheHolder sink. SeekController has the same shape. It implements SeekHandler, stores a SeekListener, and casts its duration source to PositionedNode, calling toRootPosition. Its advance subtracts how far the node has moved in the root since lastPosition. The need is to fold both classes into the selection observer family. PlaybackSync becomes a SelectionMouseObserver and SeekController a SelectionDragObserver, with MarkerType as the parameter type in both.

I keep the method bodies intact and change only the contract and parameter types. In SeekController that also means casting to LayoutCoordinates and using localToRoot, which matches what PlaybackSync already does. PositionInput, PositionedNode and SeekListener probably still have other callers, so those need a check. Tests should pin down that both methods still return false when coordinates are null or detached. They should also confirm that advance keeps the accumulated steps when dispatch fails.